In the image download task, the local variable that holds the decoded image is called `mIcon11`. It appears in both `doInBackground` and the default-image fallback. The name tells a reader nothing. Its "m" prefix suggests a member field even though it is a local, and the number has no meaning. Please give it a plain, descriptive name so the download, cache and fallback paths are easier to read and review. Behaviour must stay exactly the same: same caching, same null handling, same formats and same fallbacks.

Right now `doInBackground` takes the filename from the URL and checks whether a cached file exists. If it does, it decodes that file. If it does not, and the device is online and the URL starts with "http", it downloads and decodes the stream and returns null when decoding fails. Otherwise it picks PNG with alpha for URLs containing ".png" and JPEG for everything else, then saves the result. The bitmap in all of this lives in a local named `mIcon11`. A second local with the same name sits in the default-file branch further down. There it holds the cached default bitmap, which goes to `onPostExecute`, or the code falls back to `setByUri` when it is null.

The problem is only the name. The "m" prefix is the usual marker for a member field, so someone reading the method may think state is shared across calls when it is not. The "11" carries no meaning at all, so where it came from is unclear. I am renaming both locals to `bitmap`. That matches the type and what the value is, and it doesn't clash with anything in either scope. The two variables sit in separate methods and blocks, so giving them the same new name is fine. I could have chosen something more specific, like `cachedBitmap` in `doInBackground`. But that value can be a freshly downloaded image, so `bitmap` is accurate in both places without saying more than it knows.

Because this is purely a rename, I will keep every condition unchanged. That covers the `indexOf("http") == 0` check, the `indexOf(".png") > 0` test, the early null return that keeps non-image data out of the cache, `createNewFile`, and the exception logging. I also need to rename every use, including `setHasAlpha`, `saveBitmap` and the final return, so that no use is left pointing at an undeclared name. The compiler will catch any I miss.

No new test logic is needed. Existing tests, or a quick manual check, should confirm the same things as before. A cached file loads without network access. A non-image download returns null and writes no file. A PNG URL is saved with alpha. The default-file path still calls `onPostExecute` when the file decodes and `setByUri` when it doesn't.